The drop handler in CList casts the result of getTransferData to Object, which it already is. The cast is noise, and it gets flagged along with other small warnings like it across the code base. It should go, and drop behaviour should stay exactly the same.

In the drop handler, CList loops over supportedDataFlavors. It takes the first flavor the transferable supports, accepts the drop as ACTION_MOVE, and fetches the data with getTransferData. That method already returns Object, so writing (Object) in front of it does nothing at compile time or at run time. I drop the cast and keep the (DataFlavor) cast on elementAt. That one is needed, because the Vector elements come back untyped. This is part of a wider sweep of similar leftovers: a doubled semicolon, unused locals that only hold a constructor call, a throwaway JOptionPane instance.

The behaviour after the fetch stays the same. removeElement still runs before the item is added back, so an equal item moves to the end and is not duplicated. No test should be able to tell the two versions apart. An existing drag-and-drop check, if one exists, probably only needs to confirm that a drop still moves an equal item to the end.